The SSO action services still log through the old logger interface with its `log`/`debug` calls. Now that logging goes through the shared key/value listener, these services need to use that contract. Otherwise they no longer line up with the injected logger and may not compile.

In AuthDomainChangedService, both performAction and the loop over validPackages report how many rows were deleted. They do it with logger.log under the "AuthDomainChangedService" tag, one line for self and one per authority. The logger type across the module is moving from ILogger to the KeyValueListener contract, which offers onStarted, onFinished and onFailed. It has no log method, so these calls stop matching the injected logger. The sibling services, CleanDatabaseService and LogoutService, are being moved the same way.

For routine progress lines I use onStarted, which matches how RequestTokenResponse and KeyStoreWrapper report. The tag and message text stay exactly as they are. I leave the deleteRows call and its arguments alone. The field declaration and the injection binding for logger probably need a look to confirm they now resolve to KeyValueListener. A test should confirm that onStarted receives the same tag and message for the self call and for each authority.